Flow editing on a node has no test for this case: before any destination is picked, touching a road end that is not a valid target should be ignored and the destination selector should stay open. A test should cover this so the behaviour cannot quietly regress.

At this point in the editor test there are two roads: a straight road and a curve, and the straight road's last node is the curve's first node. Then the test merges the nodes between them. I want to check flow editing while both roads still exist separately, so the new steps go before the merge. I select the node at 400 400, which is probably the straight road's start, and open "Edit flow". Then I touch 1000 250, probably the curve's far end, before choosing any destination. That touch should be passed over, so I assert that `start.screen()` still contains "DestinationSelector". I pass the screen text as the assertion message to make a failure easy to read.

Afterwards I touch 300 600 and tap "Lanes" to leave the flow editor. The touch probably lands on empty space or on a valid pick. Leaving the editor matters because the later steps start with "tap Action" and expect the normal editing state. No production code changes, so this only pins down existing behaviour. I still need to confirm that the coordinates match the geometry the test builds earlier.